The entity-tracking utility that records visits to artists, playlists, albums, tracks, podcasts and stations no longer lines up with the tracking model it builds. It fills in entity properties and visit info using argument names those constructors do not take, so the code fails to compile. The call sites should use the field names the tracking model actually defines. Every value recorded for each entity type must stay exactly as it is today, so visit data stays correct and complete once the code builds again.

Every helper in EntityTrackingIntentUtil builds an EntityVisitIntentInfo with an EntityProperties inside it, using named arguments. Those arguments read like descriptions of the data: artistId, availableTiers, parentalControls, isOnDemandPlayable, isStationFromAnythingPlayable, isCloudItem, duration, publisher and podcastVariant. The station helper goes further and also names the visit-info fields themselves: entityTitle, entityArtUrl, entityUrl and properties.

The constructors now expect a different set of names. The properties class takes artistAsin, albumAsin, contentTier, parentControls, isOnDemand, isSfa, purchased, durationInMilliseconds, subTitle and podcastEntityVariantId. The visit info takes title, imageUrl, contentUrl and entityProperties. Kotlin only accepts the declared parameter names, so every helper that uses a stale name breaks. parentalControlsPerTier, artistName, albumName, assetQualities, languageOfPerformances, curator and playlistAsin already match and stay as they are.

I am renaming the arguments at the call sites rather than changing the model. The model's names probably follow what the tracking pipeline stores or sends, so renaming those fields would spread well beyond this file. Kotlin has no parameter aliases, so I cannot keep both sets of names. Switching to positional arguments would fix the build but would hide mistakes in a constructor this wide, with several booleans and nullable values next to each other. Keeping the arguments named still lets the compiler check every mapping.

The right-hand sides stay exactly as they are. The track helper keeps isExplicit ?: true and the == true checks on playmodeEligibility, so a missing eligibility still records false. The podcast-by-metadata helper still passes null for tiers and parental controls and false for both play-mode flags. The station helper still passes a null content URL and a parental-controls map converted from explicitMap. Two pairings need a closer look because the meaning could shift. isOwned goes into purchased, and owning a cloud item may not be the same as having purchased it. duration goes into durationInMilliseconds, and I still need to confirm that contentMetadata.duration really is in milliseconds, not seconds. The podcast subtitle now goes into subTitle, which is more honest than calling it a publisher.

Other code probably builds EntityProperties or EntityVisitIntentInfo with the old names too. That includes tests and any other tracking entry points, and I need to check each of them. The positional EntityVisitIntentInfo calls in this file depend on parameter order, not names. They still compile, but I should confirm the order of title, id, type, art, search flag, URL and properties has not changed. The BaseBrushFragment change, which drops the viewModel property and keeps getViewModel, is a separate change and does not touch this utility.

Tests should pin down the mapping field by field. For a track, a test should check that the artist and album ASINs, tiers, explicit flag (defaulting to true when unknown), on-demand and SFA flags, ownership, duration and asset qualities each land in the intended field. For podcasts, a test should check that the subtitle and variant id arrive, and that the metadata path carries null tiers and false play-mode flags. For stations, a test should check the title, key, image URL, null content URL and the per-tier parental-controls map. These tests guard against a later rename quietly moving a value into the wrong slot.